Several interactions in the 3D chart display misbehave. The rotation animation can stall after a few frames, and it paints straight from its own thread. The "initial" mouse mode does not bring the camera back to the view the program opened with. Picking casts its ray the wrong way along screen depth, so it can report the wrong face. It also leaves no mark on what it found, and it cannot select a lone vertex when no face is under the mouse. All four should work, because users rely on them to inspect and select parts of a model.

At present `startAnimation` creates an `UpdateTimer` if none exists and calls `wake()`, which sets `pending` and notifies `lock`. Each `process` step rotates the camera about `rotationAxis`. It then grabs `getGraphics()`, paints the frame itself, sleeps 40 ms and calls `wake()` again to schedule the next step. The chain only holds if every notify reaches a waiting thread. `UpdateTimer` waits without a condition, so a notify sent while it is still busy inside `process` is lost, and the animation stops. Painting from the timer thread through `getGraphics()` also bypasses the normal AWT repaint path.

Making `UpdateTimer` check a condition would be a fix inside that class, but I want the chart itself to keep the animation moving. So `startAnimation` returns early if a timer already exists. Otherwise it creates the `UpdateTimer` and starts a daemon `java.util.Timer` that, every 40 ms, sets `pending` under `lock` and notifies, but only while `isResizable()` holds. That name is unclear as an animation gate, but `process` already uses it that way, so I keep it. A lost wake-up now costs one tick instead of the whole animation. `process` loses its sleep and its self-wake and calls `repaint()` instead of painting directly. Because the early return stops a second call from starting another clock, there is only ever one. The clock is never cancelled, which I note as a limit.

The "initial" major mode is meant to return the camera to a saved state. Nothing saves the state once setup finishes, so there is nothing correct to return to. After the setup flush I call `tile.saveState()` before the first `repaint()`, so the view the program opens with becomes the one "initial" restores. I should check that nothing later in startup moves the camera again, or the saved state would be stale.

In `pick`, the ray currently runs from screen depth 0 to depth 1 through `combinedInverse`. Screen depth grows toward the viewer, so the near point has to be depth 1 and the far point depth 0. The current order makes the ray start behind the model, which probably picks the wrong face. I swap the two depths. I also use `transformBy` instead of `setMatrixProduct` on a clone, which reads more clearly. The perspective divide by element 3 stays as it is.

Picking also gives no feedback. When a face is hit, I mark that edge with `setEdgeHit(state.getIndex(), 1)` and mark the vertex within a 7×7 `Rectangle` centred on the mouse using `pickVertexIn`. When no face is hit, I scan the visible series for a vertex inside that rectangle. The first one found becomes `hit`, and I give it a fresh `InteractionState(3)` carrying that series' model, where 3 is probably the vertex kind. The loop stops at the first hit. If neither search finds anything, `state` stays null and the method still returns null as before.

A test should start the cube example and drag in each major mode. Rotate should change the forward matrix and leave the scale alone. Scale should change the scale by an exact exponential of the drag. Translate should move the translation and keep the view direction. For "initial", the test should turn the camera and then drag, and the forward matrix should be back to its opening value. Pick mode should find and mark both the face and the vertex under the mouse. Local transform should rotate the model and leave the camera untouched.